The product-state and collection helpers (offline-only, child restrictions, NFT, streaming rules, share card) live in the general AppUtils3 grab-bag, some under duplicate names such as readFlag and isProductStateEnabled. They should sit in one collection-focused utility under one consistent name per check, so callers are easier to find and maintain.

In TypedHolder2 the watch-action decision asks AppUtils3.isOfflineOnly(config). Combined with whether the card's policy is ON_DEMAND_WHEN_FREE_TFT, that decides showWatchAction, and a true value from the user session provider then forces offlineOnly to false. That logic is fine. The trouble is where the helper lives. The same product-state reads are spread across AppUtils3 under several names: readFlag, isProductStateEnabled and getProductStateBoolean all appear to read a boolean from a product-state map. I'm moving these helpers to CollectionUtils2 and settling on getProductStateBoolean, getProductStateBooleanOr and isOfflineOnly rather than keeping aliases. AppUtils3.readDefaults stays where it is for now.

Here only the call target changes, so the ternary and the session override behave as before. The other callers need the same switch. Those include ResponseMapper3, ResponseMapper8, StateMapper16, CollectionVisibilityChecker, NowPlayingMode and the ShareCard call site. Merging readFlag and isProductStateEnabled into getProductStateBoolean is only safe if they really share semantics, especially for a missing key, so I still need to check that. Tests should pin showWatchAction and offlineOnly for offline-only versus online config, ON_DEMAND_WHEN_FREE_TFT versus another policy, and provider true versus false.